On the guest order detail screen, tapping the room title or the house-info row before the order detail has finished loading crashes the app. Those taps read order info that is not there yet. Early taps should do nothing until the detail is loaded. Users often tap right away, so this matters.

In GuestOrderDetailActivity.onClick, the rl_title and rl_house_info cases both build an intent for HotelRoomDetailActivity. Each reads info.getDetailBean().getRoomID() straight away, and the comment there admits it relies on the detail request having succeeded first. Until that response arrives, info is probably still null, so a quick tap throws. The simplest fix is to break out of each case when info is null. I could hide or disable the rows until loading finishes instead, but that means touching the layout and the response handling. A guard at the point of use covers both rows and any timing. If the request fails, info stays null and the rows stay inert, which beats crashing. I'll update the comment to say this.

For the test in OrdersTest, I hold the lock on server.store so the detail response can't be served while I tap. I open the going order for 南山海景两居, click both rows, and assert that shadowOf(detail).getNextStartedActivity() is null. That pins down both that nothing crashes and that no room detail opens.